The view lookups in MagicStatusMakerMVActivity, and in the other activities, fragment and view holders of the magic maker screens, still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (SimpleExoPlayerView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, set off IDE and lint warnings, and repeat type information the declaration already carries. I want the lookups cleaned up so they read plainly, with no change to behaviour, layouts, or which views get bound to which fields.

Right now MagicStatusMakerMVActivity binds its views the old way. The create-video dialog pulls llBanner, txtProgress, view_id and txtWait from the inflated layout with casts to LinearLayout, TextView and PercentageChartView. The watermark sheet casts imgyes and imgno to TextView. setupPhotoRecycler casts recyclePhotos to RecyclerView, and the progress dialog casts progressDialogText. The main setup block casts videoCardViews, imgChoosemusic, txtTotals, txtCatName, rlLoader, exoPlayer1 and imgCreateVideo. Each cast only restates the type of the variable or field on the left.

These casts are left over from before findViewById became generic. Both Activity.findViewById and View.findViewById are now declared to return a type parameter bound to View, so Java infers the target type from the assignment. The explicit cast compiles to the same checkcast the inferred version produces. A view with the wrong type still throws ClassCastException at the assignment, just as it does today, so removing the casts changes nothing at runtime.

I could switch to view binding or data binding. That would touch layouts, build configuration and every field, which is much larger than a readability cleanup. I could also leave the casts and suppress the warning, but that keeps the noise. Simply dropping the cast is the smallest change that removes the redundancy, and it keeps every ID, field and call order exactly as it is.

One edge case needs care: the inferred type has to come from somewhere. It works for assignments to typed locals and fields, which covers every site here. Where the result is used directly, as in findViewById(R.id.imgBack).setOnClickListener, there is no cast today, and inference gives View, which is fine for setOnClickListener. I also need to confirm the project's compileSdk and any AndroidX AppCompatActivity override expose the generic signature. They probably do, since other files already use uncast lookups such as cvVideoplayer in MBITMagicMakerActivity. The field types of progressChart, playerView, musicButton and the rest must match their former cast types. A field declared as a supertype would then infer that supertype, which still compiles but is worth a quick look.

The same cleanup belongs in MBITMagicMakerActivity, MBITMagicTheme2Activity and MbitFragment, including their view holders, so the codebase is consistent. In the PhotoViewHolder, selThumb carries @SuppressLint("WrongViewCast"). I will keep that annotation for now rather than decide whether the layout really has an ImageView at that ID. If the lint warning it suppresses is real, it points at a possible ClassCastException either way, and that question is separate from this cleanup.

There is no new logic to unit test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of each affected screen should confirm that the create-video dialog shows progress, the watermark sheet buttons respond, the photo recycler scrolls horizontally, and the ExoPlayer view and loader still appear. That would catch any mismatch between a declared type and the actual view class, which is the only failure the change could surface.